The restart block for search result rows (FolderSelectorLambda2, kind 6) calls a helper by the name showSearchResultItem and passes the click callback as a plain Kotlin Function0. AppUtils6 has nothing under that name or signature, so that path cannot render a search result title.

AppUtils6 already has searchResultTitle. It takes a modifier, the SearchItem, a showPath flag, a Callback0 click handler, the composer and the changed mask. The restart lambda expects a differently named entry point and hands over a kotlin.jvm.functions.Function0, not a Callback0. Nearby in this class, thin forwarding methods are already the pattern, such as the one that calls addTranscriptionItems. So the smallest fix is another static wrapper with the name and parameter types the caller uses, forwarding to searchResultTitle. I don't want to rename or retype the existing method, because other callers probably rely on it.

The callback is the one conversion that matters. If the Function0 is already a Callback0, I pass it through unchanged. That keeps identity, which probably matters for recomposition skipping. Otherwise I wrap it with a method reference to invoke.

I still need to check that Callback0 really is a single-method interface, so the method reference compiles. A test should confirm that a click fires the original function once. It should also confirm that modifier, item, showPath, composer and the changed mask all arrive at searchResultTitle unchanged.